File reading in RuAppsManager, and in other places across the app, goes through a helper `g9.m_2.Y` whose name is unclear. Readers cannot tell what it does without looking it up. File I/O should use the standard Kotlin file APIs, so the code reads plainly and does not depend on that helper.

RuAppsManager builds `cachedList` by reading `appsFile` with `m_2.Y`. It decodes the text as a `RussianAppList`, and inside `runCatching` it falls back to an empty `RussianAppList()` if the file is missing or the text cannot be parsed. The helper is clearly a whole-file text read, so `appsFile.readText()` does the same job in idiomatic Kotlin. Once that call is swapped, the `g9.m_2` import is no longer used and can go.

The fallback still holds after the swap: `readText` throws on a missing file, and `runCatching` still catches that. One detail to confirm is that `readText` defaults to UTF-8. The Java callers need to pass `Charsets.UTF_8` explicitly, and I probably should check that the helper also decoded UTF-8.

The same swap applies across the project. Text reads become `FilesKt.readText`, writes become `writeText`, byte reads become `readBytes`, and copies become `copyTo`. A test should check that a missing or malformed apps file still gives an empty list, and that a valid file decodes.